The track record class, and the other persisted data classes next to it, still refer to their Realm and Kotlin runtime types through short, meaningless names such as L, s, i_2 and g_2. Anyone reading LocalMusicDetails cannot tell that it is a Realm object, that the constructor hook injects the proxy context, or that the parcel checks are Kotlin null-parameter checks. The class should use the real library types and method names, so the persistence and Parcelable code can be read and maintained. Parcel field order and runtime behaviour must stay exactly as they are.

LocalMusicDetails extends a class named L and implements Parcelable and Y. Both constructors check whether the instance is an s and, if so, call s.b(). writeToParcel, the Parcel constructor and Creator.createFromParcel each call i_2.b(parcel, "parcel"). Creator also has a second constructor that takes a g_2 and only delegates to this(). From how they are used, L is Realm's RealmObject base class, s is RealmObjectProxy with realm$injectObjectContext, i_2.b is Intrinsics.checkParameterIsNotNull, and g_2 is DefaultConstructorMarker. Nothing here is broken. The names are simply opaque.

I am renaming references, not changing behaviour, so I swap each import and call site for the readable type with the same meaning. The order of the parcel reads and writes stays the same, because the class comment requires writeToParcel and the Parcel constructor to match field by field. The same goes for the single-letter accessors such as D(), j() and b(long). They come from the Y interface, and renaming them would touch generated proxy code, so I leave Y and those accessors alone. I could wrap the opaque names in local helpers instead, but that only adds another layer to read through. Using the library types directly is clearer.

The same mapping has to be applied everywhere it occurs, or the project will not compile. PlayingQueueDetails also needs H changed to RealmList. LocalMusicStateHandlerDetails gets the same treatment. MusicRepository's Companion needs i_2.a(value, msg) changed to checkExpressionValueIsNotNull and the bare i_2.a() changed to throwNpe. MusicRepository also needs its sort-key accessor changed to getAllSongsSortKey. The remaining f.b interfaces and f.a types should probably be checked in a later pass. One thing to watch: the Parcel constructor calls this() and then injects the context a second time. That duplication already exists, and I keep it as it is.

A test should write a LocalMusicDetails to a Parcel, read it back through Creator.createFromParcel, and check that every field matches. It should also confirm that a null parcel still triggers the Kotlin null-parameter check.